The load-balancing code is very hard to read and maintain because its reactive pipelines are written against a type called `e_2` with one- or two-letter operator calls such as `r`, `g0`, `p`, `X`, `Q`, `l0` and `a0`. Nobody can tell at a glance what a chain like server selection or nearest-pop fallback actually does. The public load-balancing methods and their subclass overrides should work with standard RxJava `Observable` and the usual named operators. Server selection behaviour must not change: nearest pops first, the country-wide fallback, then the "no servers available" error.

Today every method in LoadBalance returns or accepts an `e_2`, and the chains call methods whose names carry no meaning. Reading them against the surrounding comments, I take `p` as filter, `B` as map, `Q` as a sort with a comparator, `g0` as collecting into a list, `r` as flatMap, `d` as concatMap, `X` as switch-if-empty, `l0` as windowing into groups of NEAREST_POP_COUNT, `a0` as take, `u` as building from an iterable, `x` as just and `o` as error. The javadoc and inline comments already describe the pipelines in those terms: null pops are skipped, pops are sorted by ascending distance, an empty filtered list is rejected before LoadBalanceFunction, and there is a country-wide fallback that ends in NoServersAvailableException. Only the code is unreadable.

The underlying problem is that the reactive type and its operators have no meaningful names, so every caller of LoadBalance inherits that opacity. I can't review or safely change the balancing rules while `.X(...)` stands where `.switchIfEmpty(...)` should be. RxJava 1's `rx.Observable` is already used elsewhere, for example in the API update functions that implement `Func1<Object, Observable<...>>`. So I'm switching the declared types to `Observable` and writing each stage with the named operator I believe it corresponds to. I considered keeping `e_2` and only adding comments. That leaves the type mismatch with the rest of the code and doesn't help anyone calling `.a0(1)` later.

The intent is to keep the same pipeline shapes. In balancedServersFromNearestPops, sorted pops are windowed into NEAREST_POP_COUNT groups. Each group is flatMapped to its servers, collected, and balanced, and concatMap keeps the windows in distance order so `take(1)` picks the nearest group that yields a server. selectBalancedServer still filters maintenance and capacity (MAX_SERVER_CAPACITY), sorts by ServerCapacitySort and collects. It drops an empty list, because LoadBalanceFunction throws IllegalArgumentException on one, and then maps with DEFAULT_LOAD_BALANCE_PERCENT. balancedServersNearLocation keeps its two-level switchIfEmpty, first with a country-wide popsForLocation(countryCode, null) and finally Observable.error. As the existing comment says, the fallback observable and the exception are built when the method runs, and that stays as it is.

Some edge cases need attention. When every server is filtered out, selectBalancedServer must complete empty rather than error, so that the outer switchIfEmpty fallbacks still fire. The null-tag paths in serversForJoinOrAll and serversForJoinOrAny must still use serversForPop. In nearestPopDistances, the null check has to run before popToDistanceFunction, and the region fallback has to come before mapping, so region pops get distances too.

Other code has to follow. CountryPriorityLoadBalance overrides balancedServersFromNearestPops and balancedFilteredServersFromNearestPops and builds its own chain from sortedPopDistances, so its return types and operators (take, filter, toList, concatMapIterable, concatMap, map) must move to Observable too. Its server-selector lambda calls filteredServersForPop, so it needs the type change as well. ApiUpdateProtocolsFunction and ApiUpdateServersFunction use the same short operators on `Observable` and call fetchProtocols/fetchServers. They should use cast, toBlocking().last(), merge, flatMap/map and doOnCompleted, along with the renamed fetch accessors. Any other caller of these methods still needs a look.

Tests should pin several behaviours. The nearest window with an eligible server wins. Null pops are ignored. An all-maintenance or all-over-capacity pool falls through to the country-wide search and finally emits NoServersAvailableException. A null tag selects servers of every tag. Only one server is ever emitted. Ideally a test also checks that an empty candidate list never reaches LoadBalanceFunction.